Two problems come up when a new SVG document is loaded through DynamicSVGCore. The marker rectangle from the previous document survives the switch and can leave a stale reference behind. Also, when loadFromURL fails and falls back to the old URL, the original failure is thrown away without any trace. Clear the rectangle along with the other per-document state, and log the original exception so the failure can be diagnosed.

When a new document comes in, the reset block already nulls rotateManager, translateManager and onOffManager, builds a fresh ImageManager for rawDoc, and clears the external element mapping. It leaves `rectangle` alone, although that marker belongs to the previous doc. Any later use probably touches a node from a dead document. I'll null it next to the managers, with a short comment. Whatever creates the rectangle lazily should then make a new one for the new doc, but I still need to check that every user handles null.

In loadFromURL, if the first reload throws, the catch of Throwable restores the latch URL and reloads the old document, and the original exception is lost. The fallback reload stays as it is. I'll only add a warn call on EXCEPTION_LOGGER with the message and the throwable before restoring, and update the javadoc to match. Rethrowing instead would break the "old URL is restored and reloaded" promise.

For tests, I want two checks. Reloading between cases, as the server test does in its per-test setup, must not leave a stale rectangle. A failing URL must fall back to the old document and still log the failure.